Many activities wrap values read from the platform's preferences and API params in explicit (String) casts before putting them into request maps. These casts appear redundant, clutter the code and raise compiler warnings. We want them gone, with the same request parameters and signatures sent as before.

In this activity, the video-library request builds a params map by calling SafeUtils.safelyMapPut. The "telephone" and "address" values come from SingletonCenter.getmPlatform().preferences.get("SHOP_PHONE") and get("SHOP_ADDRESS"), each cast to String. The map is then signed by ShopVideoRender.getSign. The same pattern shows up in VideoManageActivity, PointsExchangeActivity, ShopInviteActivity and the session_key lookups through getApiParams(). I plan to drop the cast and pass the lookup result directly. In KabawShopActivity2Presenter the target map is typed String to String, so getApiParams() probably already returns Strings there.

Before I call the cast a no-op here, I need to confirm the declared value type of preferences. If it is looser than String, a non-String value would now reach the map and the signature instead of failing at the cast. A null keeps passing through either way. The nearby comments describe the cast, so they probably need a look. A test should check that the params map and the resulting sign are unchanged for String, and for null, phone and address values.